When a clock-in request gets its answer after the user has already left the clock-in screen, the mark is not handled. A failed mark never reaches the offline queue, and stored marks are not resent after a later success. Marks answered after navigation must still be queued and resent, so no punch is lost.

Today the request callback in ClockWorkFragment uses the fragment's shared `datasource`. It uses it for `createClockIn` in the failure path and passes it to `ClockInUtils` in `resendStoredClockIn`. That data source probably belongs to the screen's lifecycle and gets closed in onPause. So if the network answers after the user navigates away, the callback writes into, or resends from, a closed store. The mark is then dropped. Reopening the shared field from the callback would fight with the fragment's own open/close cycle. Instead I'll have the callback open its own `ClockInDataSource` on the application context, so a destroyed activity's context isn't held.

For the save path I open the store, create the entry and close it right away. For the resend path I must not close it. `ClockInUtils` deletes resent entries when its own request succeeds, which happens later, so I leave it open and add a comment saying so. Whether ClockInUtils closes it afterwards still needs a look. A test should cover two cases. First, clock in while the backend is unreachable and leave the screen, then check that one entry is queued. Second, clock in successfully and leave again, then check that both marks end up posted and the queue is empty.